In the system messages screen, a load-more request that fails or returns no data still advances the page counter. The next load-more then requests a page further on and skips a page of messages. Paging should move forward only when a page actually arrives, so no messages are lost.

Right now onLoadMoreBegin increments page and then calls presenter.loadMessages with it. showMessages adds items only when the result is a SystemMessageBean with a non-null detail. Anything else is ignored, but page has already moved on. So when a request fails, the counter has gone past a page that never loaded, and the next pull asks for the page after it. The missing page never shows up. I could decrement page on failure, but that needs every error path to report back, and I can't be sure the presenter does that. Instead I'll keep a separate loadedPage that is set from page only when a valid bean with detail arrives. Each load-more then requests loadedPage + 1, which recovers from failures without any error callback.

There is an edge case. The page == 0 check in showMessages still reads page, and page is still 0 at that point for the first load, so that branch behaves as before. A refresh path probably resets page to 0, and it still needs checking whether it should reset loadedPage as well. A test should make a load-more fail or return null detail, then trigger another load-more and assert that it requests the same page number again rather than the next one.